The music player test fakes the main server's presence endpoint with a hand-written canned reply saying the music plays elsewhere. That does not exercise the server's real presence logic, so the test can pass even when the real handoff between devices is broken. It should drive the real server the way a second device would, and check the message the real server produces.

Right now the test in MusicPlayerComponentsTest overrides "/music-playback/presence" on app.server.http with a stub that always answers {"active": false, "message": "다른 기기에서 재생 중"}. The screen then shows whatever text the stub chose. So the test proves only that the client displays a server-supplied message. It does not prove that the main server, when another device has taken over playback, actually tells this device it is inactive. The stub also probably shadows the real handler for the rest of the run.

Instead, I make another device's beat happen for real. I open an HttpURLConnection to app.server.base plus "music-playback/presence", POST with an "Authorization: Bearer other-device" header, and read the response code so the request is actually sent. Then the radio click runs as before. The app's first beat should hit the real handler, learn that the music plays elsewhere, and show the server's actual text, "다른 기기에서 음악을 재생하고 있어요". I assume the server accepts "other-device" as a distinct device token; I still need to check that. With the stub gone, the StandardCharsets import goes and HttpURLConnection and URL come in. The assertions on the radio queue stay as they are.